Several data classes build their hashCode and toString from shared helpers in CommonUtils, but they call those helpers by names that CommonUtils does not have, so they do not compile. CommonUtils should answer to those names, with the same results as the existing hash steps. It should also build toString text from label and value pairs.

CommonUtils already has the hash steps hashString, hashInt, hashLong, hashBoolean and hashFloat. Each folds one value into a running hash with a prime and a base. The data-class callers ask for the same steps under other names (hashWithString and so on). They also ask for a way to append four values, or two label/value pairs, to a StringBuilder. I could rename every call site instead. But the callers are spread over many data classes, and the current names are probably used elsewhere too. Thin delegating methods are the smaller change and keep both sets of names working.

The main risk is argument order. Each alias must pass its arguments through exactly as its target takes them. For the int and float steps that is the value first, then prime and base. For the string, long and boolean steps it is prime, base, then value. Getting any of these wrong would compile but give different hashes. appendAll must append in the given order, and appendTwoFields must be label, value, label, value. A test should check that each alias returns the same as its target for the same inputs, and that appendTwoFields gives the expected concatenated text.